The sticker editor's public members are named with single unreadable characters. The listener field, its interface methods and methods like sticker removal are unreadable at every call site, so the handle actions and activities are hard to follow. They need descriptive names, with no change in behaviour.

In this remove action, the handler checks stickerView.ˆ and, if it is set, calls ˆ.ʻ(sticker, callback, false). That lets the listener decide whether to run the removal. Otherwise it applies the callback directly. RemoveCallback then calls stickerView.ʻ(sticker, true, fromDrag). The trouble is that ʻ is overloaded many times, both on the listener interface and on StickerView. The only way to tell which overload runs is to compare the parameter types. I am renaming the listener field to operationListener, the interface method to onStickerAction, and the three-argument removal to removeSticker.

This is a pure rename. The null check, the callback fallback and the argument values stay exactly the same. Every caller has to switch to the new names in the same step, or the build breaks. That covers the other handle actions, such as zoom, the activities that assign the listener, and direct removeSticker calls. Some calls, like ʽ(), still need a look before they get names. A test should check two things. With a listener set, deleting through the handle goes through onStickerAction. With no listener, it removes the sticker directly.